CreateTagAction, the navigation action for creating a tag, does not build. It cannot satisfy the NavDirections contract it claims, and its action id points at an R reference that does not resolve. It needs to compile and navigate to the create-tag destination with the right arguments.

Today CreateTagAction overrides actionId and arguments as Kotlin properties. It reads R.id.action_createTag without importing the app's R class. The NavDirections in use here probably exposes getActionId() and getArguments() as Java-style methods, and a property cannot override those, so the class fails to compile on both counts. The fix is to import com.fensalix.waterapp.R and turn both overrides into functions. This matches how ActionSelectTag is being moved off ActionInterface and onto NavDirections, with toBundle becoming getArguments(). The id should probably be R.id.action_create_tag, following the snake_case of action_select_tag. I still need to check that this id exists in the navigation graph.

The bundle-building body stays as it is. Mode is tried as Parcelable before Serializable, and if it implements neither, no "mode" key is written. That behaviour is already documented in the comment and I keep it. Call sites that used the old property forms, or ActionInterface for ActionSelectTag, probably need a look. A test should check that getActionId() returns R.id.action_create_tag. It should also check that getArguments() carries the mode and both ids, with the ids defaulting to -1L when not given.